The shared WebPageClient and AgentWebActivity depend on the embedded web-view library through unclear names such as s0_2, i_2 and f_2. That makes the host setup hard to read and maintain. Both should use the library's descriptive class and member names, with no change in behaviour.

Today WebPageClient extends p7.s0_2, and AgentWebActivity builds its page through p7.i_2.b(this). It sets the container, layout params and client through fields named b, d and e, then chains p7.f_2(...).a().e(url). None of these names say what they do. That is the real problem for anyone working on the kind-0 versus MainActivity host logic or on the page setup. The library now exposes readable names: AgentWebViewClient as the base client, and AgentWeb with parent, layoutParams and webViewClient, plus AgentWebBuilder's create() and go(). So I switch the superclass and the builder calls to those and drop the p7 import.

This is a rename only. WebPageClient's constructor, its host and kind fields, and the match between host and cast stay the same. Any callbacks it overrides must still match the renamed base class's method names, so those need a look. So do other users of the p7 types, probably MainActivity. A test should confirm that the agent page still loads the "url" extra and routes through WebPageClient.